The view-type constants in the small-video adapter are named ITEM_00 and ITEM_01, which tells a reader nothing about which row is the header and which is a video card. Anyone touching onCreateViewHolder, onBindViewHolder or getItemViewType has to trace the logic to work out the meaning. The names should state plainly which type is the header and which is a video item, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Right now SmallVedioAdapter declares two public static ints, ITEM_00 = 0 and ITEM_01 = 1. getItemViewType returns the 1 type whenever mHeaderView is null. Otherwise it returns the 0 type for position 0 and the 1 type for every other position. onCreateViewHolder wraps mHeaderView in a SmallHolder when the header exists and the type is 0, and otherwise inflates item_video_layout. onBindViewHolder returns early for the 0 type. So 0 is the header row and 1 is a video card, but the names hide that. I'm renaming them to ITEM_HEADER and ITEM_VIDEO and keeping the values 0 and 1. I'm not moving to an enum or to IntDef annotations. A plain rename is the smallest step, and it keeps the int contract that RecyclerView expects.

Both constants are public, so something outside this class might refer to them. I still need to search the project for ITEM_00 and ITEM_01 before I can treat this as purely local. The other adapters in this cleanup only get local variable renames and one inlined local: SPLMAdapter's instance, the image views, zanNames, commentAdapter, newsOne and isTop. None of those touch these constants. Because the values stay the same, a test only needs to pin down the mapping: with a header, position 0 gives type 0 and the positions after it give type 1. Without a header, every position gives type 1.